Several views set their visibility with raw integers, 0 and 8, and lean on comments to say that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

In ShadowBottomSheetFragment, inStrokeLayout gets setVisibility(0) when showInStroke is true and setVisibility(8) otherwise. A comment next to it explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the colour editor, the theme preview, the theme fragment and the search activity. The numbers are the real values of the framework constants, so nothing is broken. The fault is readability: anyone reading has to decode the numbers, and a mistyped 4 (INVISIBLE) would look just as plausible as 8.

My fix is to use View.VISIBLE and View.GONE and cut the comment down to the one fact still worth keeping: the row is hidden with GONE, so it takes no space. A local named constant would only repeat what the framework already provides. I'll check that each touched file imports android.view.View; the search activity needs that import added. Behavior should be identical, so a test only needs to confirm that inStrokeLayout is VISIBLE when showInStroke is true and GONE when it is false. The comparison getVisibility() == 8 in the preview click handler also deserves a look for the same treatment.